Each in-game test probe boots a server by hand. It calls ModLoader.load, builds a frozen RegistryAccess out of BuiltInRegistries, and makes a temp directory. The copies have drifted: some append an empty BIOME registry and others do not. This duplicated setup is easy to get wrong and tiresome to change. Every probe should get the same server through one shared entry point that takes only a temp-directory name.

Today the customize-command probe calls ModLoader.load. It then builds a MinecraftServer from an ImmutableRegistryAccess over BuiltInRegistries.REGISTRY, frozen, in a temp directory whose name starts with the prefix "hbm-customize". The satellites-command and AE2 probes do the same. The food, energy-drink and fallout probes also add a MappedRegistry for Registries.BIOME first. So which registries a test sees depends on which file it was copied from. Any change to bootstrapping has to be repeated in every Probe.main.

I'm moving this into a shared TestGame.start(name) that returns the server. Each probe becomes a single call with its existing directory prefix, and the imports it no longer needs go away (Files, RegistryAccess, ModLoader). This file still uses BuiltInRegistries for other lookups, so that import stays. A helper class is better than a JUnit base class here, because Probe runs as a main in the launch's class loader, not as a test instance.

The helper probably needs the BIOME registry so the probes that relied on it keep working. I still need to check that having it does not disturb the command probes. Steps specific to each test stay in that test, such as posting ServerStartedEvent or calling handleServerAboutToStart. The existing assertions should keep passing unchanged, and that is the real check.